When someone opens the library tab from MainActivity's bottom navigation, no screen view reaches analytics, so the library tab never shows up in screen reports. Referenced as issue 81. The library tab should log a screen view when it is shown, and it should use the same screen name the catalog's directory already logs ("Catalog Directory"), so the two report as one screen rather than splitting into two names. This matters because product decisions about the library rely on those numbers. A navigation test should guard this behaviour.

In NavigationJobsTest, MainActivity's view model handles bottom navigation through navigateToBottomNav, and the existing tests check which route the nav controller lands on and what text appears. For the library tab, the route is LibraryRoute.routeDefinition, reached with NavBarItem.RECENTLY_VIEWD (the enum name is oddly spelled, but that is what the test has to call). The report is that landing on that route logs no screen view. The catalog's directory already logs one titled "Catalog Directory", and I want the library tab to reuse that title instead of making up a new one, so existing dashboards keep working.

The production fix belongs wherever the library destination is hosted, probably in the library route's screen or its view model. That code still needs a look. Here I am writing the test that defines the behaviour. To see analytics without touching the real backend, I register a recording AndroidMobileAnalytics.Strategy. It ignores setLogLevel and logEvent and, in logScreen, collects each screenTitle into a CopyOnWriteArrayList, because logging may happen off the test thread. I touch activity before registering so the activity is launched first. Any screens logged during launch do not land in the list, which is fine because I only check that the title is present. I unregister in a finally block so the strategy cannot leak into other tests when an assertion fails.

The test needs to establish two things. First, that navigation actually reached the library route, so a failure points to the right cause, and its message includes the visible text. Second, that "Catalog Directory" appears among the logged screens. Both checks use ScreenTouch.await, since navigation and logging may settle asynchronously under Robolectric. Checking membership rather than exact order keeps the test from breaking on unrelated screen logs from Home or other startup destinations.